The single-argument selection and text-change callbacks in the booking and clinic screens are typed as ClaimInfo. Judging by how they are used, they are ordinary one-argument callbacks, so the name misleads readers into expecting claim data. ActionContent's first variant and the call into BookingComposables.radioOptions should carry the callback under a plain one-argument function type and a meaningful name. Behaviour must stay exactly the same.

Today ActionContent's variant-1 constructor takes a ClaimInfo as its selection callback and stores it in the untyped handler field. invoke1 casts it back to ClaimInfo and passes it to BookingComposables.radioOptions. Nothing in this class relies on claim semantics. The value is simply handed through, and the class comment already calls it "the selection callback". A type of the same name shows up for ClinicItemRow's onSelect and for the password text-change handler in SheetContent2. That points to a misnamed one-argument function type rather than a real domain object. I'll retype the parameter and the cast as kotlin.jvm.functions.Function1, rename it onSelect, and swap the import.

Since handler is an Object field, the cast in invoke1 has to match the constructor type. Otherwise it would throw ClassCastException at recomposition. The radioOptions signature also has to accept Function1, and I still need to check that. Every other ClaimInfo site must move at the same time, including the ClinicItemRow, SheetContent2 and ContentLambda3 constructors and whatever builds ActionContent. A test should render the radio options and check that tapping an option still invokes the supplied callback with the chosen value.